Hazard's painting method for the wall ends and bouncing balls is called paintBack, and its comment says "second layer". The game level screen actually draws it last, over the player and effects. The name and comments should say this so nobody mistakes the drawing order.

In Hazard, paintBack draws the wall ends and the bouncing balls, and its comment calls this the second layer. The game level screen calls it in a loop that runs from the last hazard to the first, under the comment "Top layers go over everything, including the player and effects." So the name says "back" while the call site paints on top. Making it worse, paintFront's comment calls its own output the "top layer". I am renaming the method to paintTop and rewriting its comment to say it is drawn over everything. I am also changing paintFront's comment to "front layer" so only one method claims to be the top.

This is only a rename. The drawing code and the reverse order of the loop stay as they are. The call in GameLevelScreen has to change to match. Other callers of paintBack probably don't exist, but I still need to search for them before the old name goes. While I'm nearby, I'm also renaming setPhase's parameter in GameScreen from state to newPhase, which does not change how it behaves. A test only needs to show that the project compiles and that the balls still draw over the player.